The SwitchFunction1 dispatcher refers to kotlin-reflect classes such as the lazy Java class descriptor, its member scope, the package scope and its lookup results, the reflect Java class and field, the enum-entry synthetic descriptor and SourceElement through short aliases like j_2, o_2, v_2, n_2 and q_2. Readers cannot tell what a cast targets or which descriptor is being built without checking the import block, and comments that mention these letters say little. Every one of these should be named by its real class, with no change in what any branch does.

The file imports a group of kotlin-reflect descriptor classes under opaque aliases. LazyJavaClassDescriptor is j_2, LazyJavaClassMemberScope is o_2, and LazyJavaPackageScope is v_2, with its Found and SyntheticClass lookup results as s_2 and u_2. ReflectJavaClass is n_2, ReflectJavaField is t_2, EnumEntrySyntheticClassDescriptor is q_2, SourceElement is m0_2, JavaPackage is b0_2, and SimpleFunctionDescriptor and FunctionDescriptor are k0_2 and m_2. The body of invoke uses these names everywhere. In branch 2 it casts the first capture to o_2 and builds j_2 from an n_2. In branch 3 it casts to k0_2 and o_2. In branch 4 it works through v_2, n_2, s_2 and u_2. The enum-entry branches call q_2.create, and the later one passes m0_2.NO_SOURCE. The code works, but a reader has to jump to the imports for every line.

The fix is a plain rename at the import level. Each alias goes, and every use in the body is written with the class's own name. Nothing in the file imports two classes that share a simple name, so no alias is needed to avoid a clash. The same file already imports ClassDescriptor, ClassifierDescriptor and others under their real names, so this also makes the file consistent with itself. The same sweep goes through other files, for example Regex, Gson, Ref.BooleanRef, WorkManagerImpl and RecyclerView.ViewHolder, so it is a project-wide cleanup rather than a one-off.

For the nested lookup results, I import only LazyJavaPackageScope and write LazyJavaPackageScope.KotlinClassLookupResult.Found and .SyntheticClass in full. I choose this over importing Found and SyntheticClass directly. Those short names are generic and would read ambiguously next to KotlinClassFinder.Result.KotlinClass. The code already spells out LazyJavaPackageScope.FindClassRequest and KotlinClassLookupResult.NotFound through the outer class, so the qualified form matches what is there. It is verbose, but the intent of each `is` check and each assignment becomes obvious.

I leave some aliases alone on purpose. The file keeps `i` for LockBasedStorageManager.LockBasedNotNullLazyValue and `w` for KotlinType, and this step leaves them as they are. Fields reached through those classes, like memberScope.r, s, t, o and b, and finder.a, also keep their names, because they are members on the classes and not local aliases. The comments need attention too, since several mention the old letters. Prose references do not always map cleanly onto the import table, so each rewritten comment needs a second read to confirm it still describes the right type.

Behaviour must not move. The type on each cast is the same class under a new spelling. The constructor calls to ReflectJavaClass and LazyJavaClassDescriptor get the same arguments, and the order of the branch-4 checks stays the same: Found, then not SyntheticClass, then NotFound or throw. The edge cases stay as they are. A class that tryLoadClass cannot find still leaves the result null. A non-CLASS metadata kind still yields SyntheticClass and a null result. A Java class whose fqName parent differs from the package's fqName is still rejected.

Since this is a rename, the compiler is the main check. An unresolved name or a wrong nested path will fail the build. A test worth keeping would exercise branch 4 with a request whose Java class sits in another package and expect null, plus one where the Kotlin class is found and expect its descriptor. Branch 2 should also return null for a name in none of the three sources. These pin the control flow so that later cleanups of the remaining aliases cannot quietly change results.